The Beldetia JSON exporter no longer compiles against the model. The model has dropped its NOAM prefixes, so NOAMAtom is now Atom, NOAMMolecule is now Molecule, NOAMModelElementVisitor is now ModelElementVisitor, and so on. Atoms also no longer carry their own extra values. Those values now live in a per-document container, which the document provides. The molecule visitor in the exporter has to follow these changes. Otherwise atom extra properties stop appearing in the exported JSON. The JSON output for molecules, atoms and bonds should stay the same as before.

Today the molecule visitor in the JSON exporter implements NOAMModelElementVisitor. Its visit methods take NOAMMolecule, NOAMAtom, NOAMBond, NOAMReaction and the other NOAM-prefixed types. It writes each molecule, using firstItem to place the separating commas. For atoms and bonds it builds child visitors, JSONExporterAtomElementVisitor and JSONExporterBondElementVisitor, passing each only the DocumentWriter. The atom visitor used to read extra values straight from the atom via getAvilableExtraValueTitles and getExtraValue.

The model has now been renamed without the prefix. Extra properties are no longer stored on the atom. They are kept in a container held by the document and queried per atom, and the atom visitor's constructor now asks for that container. So this class fails for two reasons: every NOAM type reference is gone, and it can no longer build the atom visitor the old way.

The renames are mechanical. I switch the imports, the implemented interface, the dispatchVisit parameter, and every visit overload to Atom, Bond, Molecule, Reaction, MarkushStructure, PositionVariationBond and ModelElement. SubstructureGroup keeps its name. For the extra properties I could have the atom visitor fetch the container from the document itself. But neither visitor holds the document, and giving them the whole document just for this widens what they depend on. I would rather take the container in the molecule visitor's constructor, keep it in a final field, and pass it into the atom visitor in writeAtoms. The bond visitor does not need it and keeps its writer-only constructor. JSONDocumentExporter creates this visitor, so it has to supply document.getExtraPropertiesContainer() there.

Edge cases: an atom with no entries in the container should give an empty map. The atom visitor then writes the same bare line break as before. I still need to check that the container never returns null for atoms it has not seen. The molecule-writing code in the middle of visit(Molecule) should not need changes beyond the type name. I should also check that the other exporters and readers compile against the renamed model.

A test should export a document with one molecule and compare the atom and bond JSON to the earlier output. It should also cover an atom that has extra properties in the document's container, and check that the properties show up under that atom and not under others. A molecule with several atoms should confirm the comma placement still works.